The app never registers the device with Umeng push, so `App.UmPuahToken` is always empty. The login and logout push registration therefore sends no usable device token, and the server cannot link the device to the student. The start of the app should register the device and keep the token.

Today `App` declares the static `UmPuahToken` and documents it as the token sent with the push registration after login and logout. Nothing in `onCreate` ever fills it, though. It only sets `sApp` and installs the activity lifecycle callbacks, so whatever reads the field later probably gets null. I'll call `PushAgent.getInstance(this).register` in `onCreate`, right after `sApp` is set, and store the token in `onSuccess`. Registering at the start, and not at login time, means the token is usually ready before the user signs in.

Registration is asynchronous, so a very fast login could still read a null token. That is a tolerable race, though the sending code still needs a look to see how it handles null. On failure I leave the field unset. The Umeng dependency and its manifest setup probably need checking as well. A test should sign in and then wait until the stub server maps `App.UmPuahToken` to the signed-in user.